ChartHolder still uses ChartRefresher for the chart it holds, loads and exposes. Chart instances, indicators, chart boxes and the overlay host now all expect AbstractChart. Because of this mismatch, the holder no longer lines up with its collaborators. The holder should work in terms of the same chart type as the rest of the chart package.

Right now ChartHolder stores a ChartRefresher, returns one from getChart, and takes one in updateChart and load. The load comment says that load marks the holder loaded before the source is enabled, and that a null chart creates no instance. The collaborators are moving to AbstractChart: ChartInstance's constructor, BaseChartBox.setChart, ChartInfoContainer, AbstractIndicator.dataSet and ChartHost2.createOverlay. Once that happens, the holder's field and parameters are the wrong type, and handing its chart to a new ChartInstance or a box would not compile. Converting at the boundary would keep two chart types in circulation, so I'm retyping the holder's field, getter, updateChart and load to AbstractChart.

The behaviour of the holder shouldn't change. updateChart still keeps the existing reference when the incoming chart is equal to it. load still sets loaded under the lock, and a null chart still creates no instance. The callers of getChart and load elsewhere need a look, because they have to pass or receive AbstractChart. A test should check that loading an equal chart keeps the original reference, and that loading null creates no instance.